The carousel/banner request logic, along with several other news and subscribe data paths, turns network IOExceptions into results through `d.i` from `com.tencent.beacon.pack`. That is an analytics package this code should not rely on. Network failures should still come back as a `NewsContentResult` instead of throwing, without pulling in that dependency.

In `RequestBannerResultLogic`, each of the three carousel branches (the first one, the site-code branch and the default branch) calls `ParseNewsUtils.parseCarouselResult(call.execute())` and catches `IOException` by assigning `d.i(e)` to `result`. It is unclear what `d.i` does inside that package. The only reason this class needs it is to produce a result object from the exception. The same pattern is repeated in many other logic classes and data managers, so the import has to go everywhere at once, or the build will keep depending on that package.

I'll replace each catch body with `e.printStackTrace()` so the failure still shows in logs, then return or assign a fresh `NewsContentResult`. This keeps the existing contract: a network failure still yields a result object instead of an exception escaping the task. I don't want to rethrow, because callers are written around always getting a result. The nearby comment says only successful results are stored. I still need to check that a default-constructed `NewsContentResult` doesn't read as a success and overwrite the cache. A test should force `execute()` to throw and assert that a non-null, non-success result reaches the callback and that the cache is left unchanged.